The app state repository hands out the synchronization flag, the network state and the last timer sync time as plain properties. That makes each read look like a cheap field access when it is really a lookup of current state. The repository's accessors are becoming explicit calls, and the timers settings screen has to read the sync flag that way too. Sync work must still be queued in exactly the same cases as today.

In `TimersSettingsViewModel` the sync flag is read in three places. The delete path marks the timer as deleted and then enqueues a `DELETE_TIMERS` request. `syncData` enqueues `SYNC_TIMERS`, but only when `authorizationRepository.isAuthorizationState` is also true. The save path re-indexes the timers, updates them and enqueues `UPDATE_TIMERS`. Each place reads `appStateRepository.isSynchronizationEnabled` as a property. Since the repository now exposes it as a function, these reads will no longer compile. I could keep a property with a custom getter, but an explicit call makes it clear that the value is looked up on each use rather than cached. That is probably the point of the repository change, so I'll call `isSynchronizationEnabled()` at all three sites and leave the conditions and enqueued requests as they are.

The same switch is needed in `ToDoViewModel`, in `TimelinePresenter` (both delete paths and the update path) and in `SettingsViewModel`, where `isNetworkConnected` and `syncTimeTimer` also become calls. I still need to search the project for remaining property-style reads. Test mocks of the repository will need stubbing as function calls. Tests should check three things: the worker request is enqueued when sync is enabled and skipped when it is disabled, and `syncData` enqueues only when both authorization and sync hold.